In the store showcase fragment, several UI helpers are still called as free functions that take the target as their first argument. This covers setting the recycler view's margins, fixing the collapsing toolbar's height, looking up the fast-filter view and showing a toast. Those helpers now exist as extension functions on the receiver types. The call sites should be updated so the fragment matches that style and builds against the current helper signatures.

Right now the window-insets listener calls setMarginsPx(recyclerView, …) to pull the list up by the top system inset. It then calls fixHeightWithFitsSystem(collapsingToolbar, …) with the header container's measured height. The filter-change branch calls getBaseFilterView(childFragmentManager, FRAGMENT_FAST_FILTER), and the stories toast effect calls showToast(it, text) inside activity?.let. Each of these passes the object being acted on as the first parameter. The helpers are now receiver-style extensions, so those call shapes no longer fit. I'm rewriting them as recyclerView.setMarginsPx(0, -insets.systemWindowInsetTop, 0, 0), collapsingToolbar.fixHeightWithFitsSystem(...), childFragmentManager.getBaseFilterView(FRAGMENT_FAST_FILTER) and it.showToast(viewEffect.text).

I'm not keeping thin free-function wrappers for the old calls. Mixing both styles would leave two ways to do the same thing. The arguments and their order stay exactly as they are, so behaviour shouldn't change. The negative top margin, the lazy one-time lookup of fastFiltersView guarded by the null check, and the activity null-guard around the toast all remain. I still need to check that the extension imports resolve in this file and that other call sites of the old free functions elsewhere are handled. A quick check on device should confirm the header height, list offset, fast filters updating, and stories toast all behave as before.